The option box code is cluttered with casts that change nothing: the browse button, the input field and the dialog are cast up to Component, Container or JComponent just to call methods such as addFocusListener, getFont, setFont, invalidate, getSize or getLocationOnScreen, which their declared types already provide. The noise makes focus, font, layout and dialog-placement code harder to read and review, and hides the few casts that really matter. Please clean these calls up so they read plainly, with behaviour left exactly as it is today.

Today the class reaches its three main parts, browseButton_, inputField_ and dialog_, through upcasts at almost every call. The constructor wraps both fields in a Component cast to register itself as focus listener, and the self-removing ComponentAdapter on the button casts on add and on each removal. setFont compares and assigns fonts through Component, JComponent and Container casts. requestFocus, isEnabled, showDialog, adjustBrowseButton and recalculateMinimumWidth do the same for requestFocus, isEnabled, getLocationOnScreen, getBounds, setLocation, getSize, getFont, getFontMetrics and invalidate.

These casts do no work. Each one widens the reference to a supertype, and every method called through it is an ordinary instance method, so dispatch still lands on the object's real class. A JComponent override of setFont, for example, runs whether I call it through a JComponent cast or straight on the field. I read the declared types of the fields as already giving these methods; showDialog already calls dialog_.setVisible with no cast, which points that way, and I will confirm against the declarations, since dropping a cast the compiler needs would simply fail to build.

The fix is to remove the upcasts and call the methods on the fields directly. I keep the casts that narrow to a more specific type: the AbstractButton cast for addActionListener and the JTextComponent cast for isEditable are needed for methods the declared types probably lack. I also leave the JTextField cast on the field's setFont and the Window cast for isShowing. They may be removable, but they are not part of this cleanup, and I would rather keep each edit plainly neutral than argue about each one here. Replacing the casts with local variables of the wider type would only move the noise around.

Behaviour stays the same in every case I can see. The null checks in setFont are untouched and still run before any call on a field. The order of calls in setFont, the invalidate calls on both fields followed by validate, the five-field-heights offset for the dialog position and the early returns in recalculateMinimumWidth when the font, the metrics or the button width are missing are all kept. The ComponentAdapter still removes itself on the first shown or resized event, because `this` inside it is still the adapter and the removal now goes straight to the button. No public signature changes, so subclasses and callers are unaffected.

Nothing else in the project needs to change, as far as I know. The casts sat only inside these method bodies. I should still search the rest of the class for the same pattern outside the parts I am touching, and if any remain, decide whether to make them consistent too, since a half-finished cleanup tends to invite copy-paste of the old style.

Since this only changes how the calls are written, the main check is that the class compiles and existing tests still pass. If there are no tests around this panel, the useful things to pin down are the observable effects. Setting a font on the box should reach the button, the field and the dialog. isEnabled should follow the field. requestFocus should do nothing while the field is read-only and should focus it once editable. The minimum width should grow after a long string is queued and the button has a real size. The dialog should open at the field's screen x and five field heights above its y.